Every view model has to bind its layout variable id by overriding a getter method, usually with a redundant private backing field. The request helper's `showToast` parameter is ambiguous about which toasts it suppresses. Subclasses like ChurchZXVM should declare the id directly, and the flag name should say it controls error toasts.

ChurchZXVM today keeps a private `viewModelId = 1` and overrides `getViewModelId()` just to return it. That is the same boilerplate repeated across many view models, in several shapes: a backing field, an inline `return 1`, or an expression body. The base class is being rewritten in Kotlin and now declares `abstract val viewModelId: Int`, so each subclass should override the property directly. The getter override no longer matches anything in the base class, so every subclass has to change, including QywxVM, HomeVM and ReadingCommentaryVM. That last one also moves from `getFragmentManager()`/`getLifecycleOwner()` to property access. I am keeping the value at 1, so data binding behaves the same.

In the request call, the named argument `showToast = false` becomes `showErrorToast = false`. The new name says it only suppresses the failure toast, and it no longer reads like the base class's `showToast(msg)` helper. I am updating the comment to match, so failures still surface only through `showError` on the status view. A check should confirm that a failed request shows the error status without a toast, and that the layout still binds through id 1.